PaperFlowController, the paper-scan tab controller, no longer matches the current APIs of the shared camera view models. It still calls older names on the toast view model and the bottom menu view model: the method that scopes a toast to a tab, the exit/back event, and the bottom bar visibility flag. The paper tab needs to use the current names so it builds again and behaves as before.

Right now the controller tags its toast view model with `forTab(CameraSubTabID.PAPER)` and then chains `putParam("entry", ...)`. It listens to `bottomMenuVModel.getExitEvent()` to open the exit dialog. In `onActive` it makes the bottom menu visible through `getBottomBarVisible().setValue(true)`. The shared view models have renamed these members: `setCurrentTab`, `getBackClickEvent` and `getMenuVisible`. Sibling tab managers are being moved over in the same sweep, for example from `get(...)` to `getViewModel(...)` and `getTipsModel` to `getTipsDialogModel`, so this class has to follow. I am keeping this a pure rename. The call shapes stay the same: `setCurrentTab` must still return something that accepts `putParam`, and the back-click observer still runs `showExitDialog()`.

The back event needs the most care. I need to confirm that `getBackClickEvent` fires in the same situations the old exit event did, the back press or close tap, and not in some narrower case. If it is narrower, the paper tab would stop asking before discarding scanned pages. `getMenuVisible` should also control the same view the old bottom bar flag did, or `onActive` could leave the shutter row hidden. A test should check three things: activating the paper tab sets menu visibility to true, a back click opens the exit dialog, and toasts carry the PAPER tab with the "entry" param.